The SM2 code in app.crypto depends on a separate set of elliptic-curve classes (the ec, generators, params and keys packages) for the curve, the generator point, the domain parameters and key-pair generation. I want it to use Bouncy Castle's lightweight EC API instead, so we rely on one widely used library rather than these extra classes. Key generation and signing must behave as before. That means the same curve constants, the same generator point, the same order, and the same hex output from key generation.

CurveParams builds everything from the hex constants today. It creates the generator's x and y as FieldElement.Prime values straight from primeValue, builds a Curve.Prime, and pairs them into a Point.Prime stored as domainParams. It then wraps that point with the curve and orderValue in DomainParameters (misleadingly named keyPairGenerator). Finally it initialises an EcKeyPairGenerator in a static block. SignUtils reads domainParams, orderValue and signer. If I keep those public names and only change their types, the callers need type and accessor changes only.

In Bouncy Castle the natural route is to get field elements from the curve itself with fromBigInteger and build the point with createPoint, rather than calling the Fp field-element and point constructors directly. That means the ECCurve.Fp has to be declared before pointG and pointPub. Java runs static initialisers in textual order, so leaving the curve below them would leave curveDomain null when they are built. createPoint takes BigIntegers, so I convert pointG and pointPub back with toBigInteger. It is a round trip, but it keeps the two existing fields for anything else that may read them. The odd naming and its explaining comments stay as they are. ECDomainParameters, ECKeyPairGenerator and ECKeyGenerationParameters map one-to-one onto the old types, so the static init block keeps its shape.

SignUtils changes alongside. It needs ECPoint, an ECMultiplier (WNafL2RMultiplier in place of the default multiplier), getXCoord, and getQ, getD and the affine coordinate getters in generateKeyPair. The build's dependency on Bouncy Castle probably needs checking, and the old packages may become unused. A test should check that domainParams is valid on the curve and that multiplying it by orderValue gives infinity. It should also check that generateKeyPair returns 64-character coordinates that lie on the curve, and that signDigest keeps producing results with r and s in range for a known private key and digest.